Clean up small readability and lint problems in the user-info screen. A safe call is used on a value the compiler already knows is non-null. The picker's option callback has a one-letter parameter name, which makes the grade, subject and city handling harder to read. Behaviour should not change.

In the city-picker result handler, `newCity` is already checked with `if (newCity != null)`, so Kotlin smart-casts it. The `newCity?.name` call is a redundant safe call. It probably draws a compiler warning, and it suggests a nullability that can't happen. It also clashes with the plain `newCity.name` on the next line. I'll drop the `?.` so both lines read the same. In `optionCallback` the lambda parameter is named `s`, and it is assigned to `grade`, `subject` or `city` depending on `pickerType`. Renaming it to `option` says what it is without changing the logic. The null check, hiding `selectLayout` and the branch on `pickerType` all stay as they are.

There are no new edge cases. Null options are still ignored, and a null city result is still skipped. Nothing outside this class needs to follow. A test only needs to confirm that choosing a grade, a subject or a city still updates the matching field and text view, as before.